The oxygen card expiry month callback, like the other selection callbacks in the app, is built on helper types with unclear names (vc.h_2, uc.l_2, vc.g_2, kc.j_2). Nobody can tell what it extends, implements or returns without chasing those helpers. It should be expressed in the standard Kotlin runtime types, so it reads clearly and matches the other handlers, with no change in behaviour.

Today the callback extends vc.h_2 and implements uc.l_2. It null-checks its argument through vc.g_2.f, signals a missing view model through vc.g_2.l and returns kc.j_2.a. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the intrinsic checks and the Unit singleton. Their names hide that. The flow itself is sound. It writes the month name into eTxtCardExpiryMonth, stores the node as baseRemark, and clears the year by calling onDateSelected with a new ServerModel(0, null, 7). If viewModel is null, it throws after the text is already set. I'll name the real types instead: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Wrapping the helpers locally would only move the obscurity around.

The order of steps, the "it" and "viewModel" messages and the method g stay as they are. The constructor still needs a look so that its call to super matches Lambda. The same swap is being made across the complaint-request handlers and the hospital selection handler, and the remaining users of these helpers probably need the same treatment. A test should check three things. Calling g with a ServerModel sets the field text, assigns baseRemark, resets the year and returns Unit.INSTANCE. A null argument is rejected. A missing view model throws, naming "viewModel", after the text has been written.